The border-export test in BoardEditorsTest only checks that the saved image's edge differs from a picked border before anything is picked. That passes even if no border is drawn at all. The test should confirm that the default border appears at the image edge before a pick, and that a picked border appears after one.

Right now the test adds text to an EditActivity and exports the board. It then asserts that the pixel at (2, 100) is not the top-left colour of the second default border. That is a negative check. A blank edge, a wrong border or no border at all would all satisfy it, so it says nothing about whether the default border is actually rendered into the saved file. The rest of the test opens the border dialog from R.id.btn_anim_4 and covers the picked case.

I want a positive assertion on that same pixel. The default border, Border.DEFAULT, is the drawable border_np_139, and its edge colour should come out as 0xFFA0A0A0. I'll assert that with assertEquals and leave a short comment saying where the value comes from. I'll also rename the test so it covers both the default and the picked border. The test still runs in native graphics mode, so the decoded pixel values are real. Nothing else in the test needs to change.